The connect-request loop in SendConnectIpTerminals.run() is hard to follow because its local names mislead. `countBad` sounds like a failure count, but it actually counts rounds where the address answers yet no connection follows. `l` gives no hint that it times the reachability probe. `IPaddress` is capitalised like a constant and is easy to confuse with `connectRequestAddress`, though it is the device's own address. I want these names to say what they hold, so the broadcast fallback and the request encoding are clear to read. Behaviour, timings and log output must stay exactly as they are.

Today the loop keeps a local counter, `countBad`. It is set to zero whenever `connectRequestAddress.isReachable(500)` fails, and also in the branch taken when `pclIsConnected` is true or the network is down. In the reachable case it is post-incremented and compared with `TRIES_ON_REACHABLE_BEFORE_BROADCAST` using a strict greater-than. Once that comparison holds, the loop switches to the broadcast address, enables broadcast on the socket and resets the counter. So the counter only ever counts reachable-but-silent rounds, and "bad" hides that. The local `l` holds the start time for the `Log.w` that reports how long the probe took. `IPaddress` holds the result of `getIPAddress()`, which is narrowed to int for `encodeConnectRequestC`. That is the local address, not the target.

I am only renaming, to `reachableTries`, `reachStart` and `localAddress`. I am not reworking the counting. The post-increment with `>` is subtle, and the nearby comments describe the reset rules in detail. Any change to the comparison or to where the resets happen would shift the round on which broadcast kicks in. A readability pass should not risk that. The log text "isreachable" and the PclLog messages stay as they are. So do the int cast and the comment about narrowing.

All of these are locals inside `run()`, so nothing outside the method depends on them. The main risk is missing one of the counter's four uses: the declaration, the reset on an unreachable address, the increment-and-compare with the reset after switching, and the reset while connected or offline. A leftover `countBad` would simply fail to compile, so the compiler catches that case. `localAddress` must not be confused with `connectRequestAddress`, which is still reassigned by `getInetAddress(context, null)`.

A test should pin down that behaviour is unchanged. Starting from a reachable address that never connects, the switch to broadcast should happen after the same number of rounds as before. An unreachable round in between should restart that count. Being connected or offline should keep it at zero. The encoded request should still carry the same 32 address bits from `getIPAddress()`.